The surrender branch of the shared click listener in ui.adapters is hard to read and maintain. It depends on helpers with unclear short names: a bare type for the lifecycle owner, one-letter methods for the random roll, string lookup, lazy view-model access and LiveData observation. Nobody can tell at a glance what these calls do. I want this path written against the ordinary Kotlin and AndroidX APIs, with gameplay exactly as it is now: the one-in-five acceptance chance, the state reset, and observing pockets before clearing the inventory.

When the kind selects the surrender case, the listener casts its argument to MainActivity and rolls z8.c_2.h.e(5). If the roll equals 1, it does several things in order. It reads the accepted text through fragment.c0, shows it in binding.statusText and hides the fight buttons. It clears drugsDetected and enemyHealth. It gets allPockets from pocketViewModelLazy.a() and registers an observer through allPockets.e, using the owner from fragment.e0(), typed as p0_2. Only after that does it zero inventoryAmount. Every one of these helpers has an unclear name, so the code cannot be checked by reading it.

My plan is to call the real APIs directly rather than wrap the unclear ones again. The roll becomes Random.Default.nextInt(5), which yields 0 to 4, and the comparison with 1 stays, which keeps the one-in-five chance the comment describes. The string comes from getString, the view model from Lazy.getValue(), and the owner from getViewLifecycleOwner(), typed as LifecycleOwner. Observation uses LiveData.observe. The imports change to match: LifecycleOwner and kotlin.random.Random come in, and p0_2 goes out. The sibling listeners, FinancesFragment and RumorController are moving to the same names, and I still need to check that every caller of these fragment members compiles afterwards.

The ordering matters. The inventory reset has to stay after the observer is registered, because the comment marks that order as intended. A test should drive an accepted surrender and check four things: the status text, hidden buttons, enemyHealth 0 with drugsDetected false, and a FunctionObserver attached under the view lifecycle owner before inventoryAmount reads 0. A rejected roll should leave all of that state untouched.